When a livestock animal is evaluated after a long gap, a starving animal that only reaches the dying stage near the end of that gap takes damage for the whole gap. It can die from time it was not yet dying. Damage should cover only the ticks actually spent dying.

Today the evaluation moves sickness by the whole gap `dt`, clamped to `DYING`. If sickness ends at `DYING` and food or water is zero, it returns `dt / TICKS_PER_DAMAGE`. That charges every tick of the gap, even ticks where sickness was still climbing. Take a cow starting 3600 ticks short of `DYING` across a 4020-tick gap. It has only 420 dying ticks but pays for all 4020. I need to know how much of the gap sat past the threshold, computed from the pre-update sickness: `sickness + dt - DYING`. That value has to be taken before sickness is overwritten. If sickness was already at `DYING` at the start, this equals `dt` exactly. I still wrap it in `Math.min(dt, ...)` so it can never charge more than the gap. When sickness ends below `DYING`, the early return already yields zero, so a negative value never reaches the damage. Sickness that falls because needs are met also doesn't matter, since that path returns zero.

A test should set food to zero and sickness to `DYING - 3600`, then backdate the last evaluation to make a roughly 4020-tick gap. It should assert the cow survives and loses exactly 420 / `TICKS_PER_DAMAGE` health.